Opening a link in a normal tab while viewing a second incognito tab goes wrong: the new normal tab is placed using the incognito tab's slot, which may not exist in the normal list. It should simply be appended after the existing normal tabs, become current, and load the link.

Today the tab-adding code in BrowserActivity treats the two modes differently. An incognito tab is inserted at `position` only when the current tab is also incognito; otherwise it is appended. A normal tab is inserted at `position` whenever that position is non-negative, whatever mode the current tab is in. The position probably comes from the current tab's index. So when the current tab is incognito tab 1, the normal tab would be inserted next to it in `normalTabs`, which holds one tab. That most likely runs past the list's end, or at least puts the tab in a meaningless slot.

The fix is to give the normal branch the same guard as the incognito branch: insert only when the current tab is not incognito, and otherwise append. I will update the shared comment to state the rule for both modes. The test starts from one normal tab and opens two incognito tabs from links. From the second incognito tab it then opens a link in a normal tab. It should check that there are two normal tabs, that index 1 is current, and that it loaded LINK.